Host logon and picture download misbehave in several ways. Starting the logon worker a second time leaves two polling loops running side by side. Copying a host writes the owner id into its QR code. When the server reports more channels than a host already has, the extra channels are dropped. Logging off can send the wrong handle. A host with zero channels is treated as a failed logon. The download task's reply handler and its cancel/restart messages can also interleave. Each host should copy and log on/off correctly, with exactly one worker loop alive.

The start routine sets isOpenThread to true and spins up an anonymous thread that loops while isOpenThread holds. Nothing remembers that thread. If the routine runs again, the first loop never sees a reason to stop, so two loops race on threadLoopType and both run logon and logoff passes. I will keep the current thread in a volatile field and make the loop condition also require that the field still points at the running thread. A fresh start then retires the old loop without touching isOpenThread, which the newer loop still needs. I prefer this to joining or interrupting the old thread, because the loop body makes blocking SDK calls that I don't want to cut off halfway. The edge case is that the old loop finishes the pass it is in before it checks the condition again, so one overlapping pass is still possible.

In cloneHost, setStrQrcode is fed getStrOwnerId. That is the wrong getter: the QR code should come from getStrQrcode. During the channel merge, both branches hit continue when the index is past the end of dest's existing channels, and they skip the add to the new list. So any channel the server added beyond the old count quietly vanishes. The comment already says the authority fields should stay as a new Channel has them, so the intended behaviour is to keep the channel with its defaults. I will add the channel, or newChannel in the second branch, before continue.

The logoff path already holds the logonStatus for the host, but it fetches the fd again through getLogonFd(hostId). That lookup probably goes through a different path and can return a stale or missing fd. The status object that is about to be marked not logged-on is the right source, so I will read logonStatus.getLogonFd() and keep the call and the state change in step.

When the channel count is zero, the logon helper stores the count on the host and then returns null. Callers almost certainly read null as failure, so a valid host with no channels looks as if its logon failed. The comment even notes that the count is already stored. I will return logonStatus there instead. The callers of this method still need a look to confirm that none of them rely on null for the empty case.

For downloads, the SDK callback checks fResult against downloadImageTask.downloadFd, records failures in faildAlarms and calls next(). Meanwhile the task's Handler clears faildAlarms and calls next() on cancel and restart messages. These run on different threads, so downloadFd can change between the comparison and next(), and two downloads can start at once. I will wrap the callback's downloadFd branch in synchronized on downloadImageTask, and the handler's switch in synchronized on DownloadImageTask.this. Those should be the same monitor, since downloadImageTask is probably the only instance. The early return inside the block releases the lock, and the getAlarmsFd branch stays outside it.

Tests should cover these cases. Calling the start routine twice leaves only one loop running. A cloned host carries the source QR code. Merging a source with more channels than dest keeps every channel, and the extras have default authority. Logoff passes the status's fd to sdkLogoffHost. Zero channels yields a non-null status. A cancel message arriving during a download reply never leaves two downloads in flight.